A link's styles never reach its text. The function object that picks its behaviour by caseId has no working case 4, so nothing puts a link's styles into the annotated text it belongs to. The class header still says case 4 is built by nothing and points elsewhere for it. I want case 4 to exist and be constructible. It should merge the link's base style with whichever extra style layers the current flags turn on, then rewrite the annotations of the target's text with that style. Links can then show their styled states.

Today invoke on Continuation2 handles cases such as 3, 9 and 16. There is no case 4 branch and no constructor that sets caseId to 4. The header comment says case 4 is built by nothing. A caller holding a link range (de), a holder of flags (ph1) and a target (i53) has no way to get the link's styles applied.

I'll add a constructor taking a scope (n73), the range and the holder. It stores the range in left, the holder in right and sets caseId to 4. The scope is not stored, probably because callers already pass it. In invoke, case 4 takes the link (nh1) from range.a and its styles (o73) from link.a(). The base style is styles.a. Bits of flags.h() then choose extra layers, each chained on with ey2.c: bit 1 adds b, bit 2 adds c, bit 4 adds d. So flags of 3 merges a, b and c and skips d. When link.a() returns null, every layer is null and the final style is null. I rely on SpanMapper and ey2.c coping with null arguments, which still needs a look.

For the rewrite, I wrap target.a in a builder (ce) and walk its annotation list by index. I map each annotation through a SpanMapper built with a fresh wf2, the range, the final style and mode 1, and set the result back at the same index. Then target.b becomes builder.i(). Replacing entries in place keeps annotation count and order unchanged, so positions other code depends on don't move. Building a fresh list would give a chance to drop or reorder entries by mistake. I'll also update the class comment so it no longer says case 4 lives elsewhere.

Tests should fix the flag combinations: 0 gives only the base style, 3 gives a+b+c without d, and 7 gives all four layers. They should also cover a link whose styles are null, and text with no annotations, where target.b is simply rebuilt. Each mapped annotation should keep its index. Who calls the new constructor, and with which holder, is in other code that I still need to check.